The AMPL editor class spells out two types by their full package names inside method bodies: the word detector given to the keyword scanner, and the reflection proxy used to build the outline consumer. Everything else in the file is imported at the top. These inline qualified names make the code harder to read and inconsistent with the rest of the class. The class should refer to both types by their simple names, with no change in behaviour.

Right now the scanner builder creates its WordRule with an anonymous org.eclipse.jface.text.rules.IWordDetector written out in full. The outline code gets its ASTConsumer from java.lang.reflect.Proxy.newProxyInstance, also fully qualified. Neither type is imported, although the file already imports its neighbours, such as WordRule, RuleBasedScanner and EndOfLineRule from the same rules package, and ArrayList and Arrays from java.util. This is a readability fix only. I'll add imports for IWordDetector and java.lang.reflect.Proxy in sorted position and use the simple names at both places. The detector's isWordStart logic and the proxy's class loader, interface array and handler stay exactly as they are.

The only real risk is a name clash. I still need to check that no other type called Proxy or IWordDetector is imported or declared in this class or its package. If one exists, the simple name would resolve to the wrong type or fail to compile. If the project has its own Proxy class I would keep the qualified form instead. Other files don't need to change. No new test is needed because behaviour is the same. A clean compile, with keyword colouring and the outline still working for .run and .ampl files, is enough to confirm it.